The settings screen keeps a "recently chosen" history for each admin-server list (line, danmu source, wallpaper). Picking an entry records it in that history, and the item dialog shows the history for the user to pick from again. This duplicates the main choice dialog and adds extra stored state.

Picking an entry should simply save it as the current choice. The item dialog should only show which entry is in use for that list. The danmu settings screen should be a single row that toggles loading. The settings screen should be flattened to a plain list of rows.

Today `SettingActivity.choose` saves the value under "setting_choice_" plus `currentType` in `PreferenceStore`. It also keeps a list under "setting_history_" plus the type in `LocalStore`, moving the value to the front. `ChoiceDialog` shows a single-choice list with the saved entry checked, calls `choose`, and dismisses. `ItemActionHandler` reads the history list, offers it as items, and routes a pick back through `activity.choose`. That is why it needs a `SettingActivity` rather than any context. The history is the only reason `choose` exists.

I'll drop `choose` and the history entirely. `ChoiceDialog` will use plain `setItems` and write "setting_choice_" plus its own `type` directly. `ItemActionHandler` will take a `Context` and show the stored choice as a message, using an empty string when nothing is set yet. This removes its dependency on the activity. Old "setting_history_" entries stay in storage unread, which is probably harmless. In `ChoiceDialog` I'll attach the neutral-button listener without the `fromLongClick` guard. The button is only configured on a long press, so this still needs a check on a short press. In `SettingActivity` the row padding and the `ScrollView` wrapper go, and the list becomes the content view. `SettingDanmuActivity` shrinks to one focusable `loadText` that carries the click listener. Its `start` helper goes, so I still need to check for any callers of it and of `choose` in files I haven't opened.

The tests should pin down two flows. First, picking index 1 from a choice dialog and then opening the item dialog shows "Backup" as the message. Second, the long-press path still reaches the local-files neutral button. Lazily building the activity inside `row()` replaces the separate `open()` helper. The storage permission constant can come from `PermissionHolder.STORAGE` instead of a local copy.